When a user sets a new model time while the model clock is running, the clock ignores it and keeps counting from its old time. The clock should carry on from the time the user set. Separately, a trigger set to '?' with an unchanged int value should keep its current state and not run its script again, so turnouts the script moved stay where users left them.

The clock thread in ModelRailway keeps the current time in a local modelTime. It sleeps for oneModelMinute, then parses that local "HH:mm" text, falling back to 06:00 if parsing fails, and advances it by one minute. Any time that setNewModelTime stores during the sleep is therefore overwritten by the stale local value. The smallest fix is to read getModelTime() again right after the sleep, so the increment starts from whatever is current. Waking the thread from setNewModelTime would also work, but it adds interrupt handling for no real gain. A test should start the clock with stopStartModelTime(null), wait until getModelTime() is non-null, set "10:00", and then wait for "10:01". The clock must be stopped again in a finally block, and the wait has to outlast one model minute.

For the trigger, the new test pins down that '?' keeps the current char. I set MrT2 to 'G', and its script calls MrW3 with 'T'. Then I put the turnout back to 'S' by hand and set the trigger to '?' with int 0. After a short pause the turnout must still read 'S'. Where '?' is resolved for triggers still needs a look to confirm the script is skipped when nothing changes.